On devices where the "Crypto" SecureRandom provider is missing, the stored preferences get wiped. No encryption key can be made, so encryption fails silently and saveData writes null over whatever was stored before. Users lose saved values, and nothing in the logs explains why. Saving should work on those devices too. A failed encryption should never overwrite an existing stored value, and encryption errors should show up in the log so the problem can be diagnosed.

Right now saveData calls encrypt and stores whatever comes back. encrypt returns null on any failure: null input, no key, or a cipher exception. Its catch block is empty, so the failure is invisible. The key-building method asks for SHA1PRNG from the "Crypto" provider and returns null if that lookup throws. Probably on platforms without that provider, every encrypt call yields null and every save replaces the previous preference with null. There are two faults here. The missing provider leaves no key, and saveData treats an encryption failure like an intentional null.

I fix both. In saveData, I keep the encrypted result separate from the input. If the input is non-null but the result is null, I return without touching the editor, so the old value survives. A null input still proceeds and stores null, which keeps the existing way of clearing a value. In encrypt, I log the exception with Log.e instead of discarding it. For the key, when the provider lookup fails I take a SHA-256 digest of the seed and use its first 16 bytes as the key. That matches the 128-bit size passed to kGen.init, and SHA-256 is the standard digest, so it is broadly available. If SHA-256 is unavailable as well, the method still returns null as before. I considered switching everyone to the digest-derived key. I won't, because devices that have the provider already hold data encrypted with the current key and would then fail to decrypt it. Both Javadoc comments and the inline comment need updating to match.

Tests should cover four things. A save whose encryption fails keeps the earlier stored value. Saving null still clears the value. The fallback key is 16 bytes long and is the same for the same seed. A round trip of encrypt then decrypt works when the fallback key is in use.